Several job-list screens build their vertical RecyclerView layout managers with a bare numeric orientation of 1. Readers have to know or guess that 1 means vertical, and some call sites need a comment to explain it. The orientation should be self-evident wherever these lists are set up.

In the Sarche branch of AudioPlayer, once items is non-empty, the code creates a JobsAdapter, sets it on resultsList, and builds a LinearLayoutManager with the literal 1 as its orientation. It then turns on reverse layout and stack-from-end. The same pattern repeats across JobListCallback, JobListCallback2, JobListHandler, JobListResponseHandler2, JobListResponseListener, Job_list and ErrorHandler. A few of those sites carry comments explaining that 1 is vertical. The code works, but the meaning depends on remembering an int value.

I'll replace each literal with LinearLayoutManager.VERTICAL. That constant should equal 1, so behaviour doesn't change. I'm not adding a shared helper for the repeated setup, because the targets differ (activities, fragments, requireContext()), and folding them together would be a bigger refactor. The reverse-layout and stack-from-end calls stay exactly as they are. I should still look over the remaining files for other uses of the bare 1. A test could assert that getOrientation() returns VERTICAL and that both flags stay true on resultsList.